In the rebate detail screen, the comment on the apply-button click handler calls it a lambda, but it is an anonymous View.OnClickListener. The WebView's transparent background is also set with a bare 0, which hides what is meant. Both should say what they actually are.

The click handler on btnApplyRebate is an anonymous inner class implementing View.OnClickListener, not a lambda, yet its comment says "the lambda captures rebate". The point of that comment still holds: any local captured by an anonymous class must be final or effectively final, which is why rebate is declared final. So I only correct the wording to "anonymous listener" and keep the explanation. I am not turning the listener into a lambda, because that is a behavior-neutral restyle beyond a wording fix.

Lower down, webView.setBackgroundColor(0) relies on 0 being a fully transparent ARGB value. Color.TRANSPARENT is the same value, so nothing changes at runtime, but it now reads as the comment above it describes. I need to confirm android.graphics.Color is imported in this file and add the import if it is missing. There is nothing new for a test to check; the screen should render exactly as it does now.